The coroutine lambdas and continuations in app.core, CompetenceAgentLambda among them, are typed against a project-local CoroutineContinuation rather than Kotlin's standard Continuation. That keeps them apart from the standard coroutine machinery and makes casts and signatures inconsistent across Kotlin and Java files. They should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

Today CompetenceAgentLambda takes a CoroutineContinuation? as its completion and passes it to LambdaBase. Its invoke casts the second argument to CoroutineContinuation? before calling create, and create returns a CoroutineContinuation. The state machine in invokeSuspend already relies on COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, but the wrapper type is not the only non-standard piece left, since LambdaBase, BinaryFunction and TaskScope are project-local too. I will import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the invoke cast, and the create parameter and return type. Using Any? as the type argument fits the untyped values flowing through invokeSuspend, so I don't have to pick a more specific result type.

This can't be done in one file. LambdaBase's constructor and its abstract create, plus ContinuationBase and ValueCollector.emit, probably have to switch to Continuation in the same step, or the overrides stop matching. The sibling lambdas need the same edit, and the Java ones use the raw Continuation type. If CoroutineContinuation ends up unused it can go, but I still need to check for remaining references. A test should confirm that invoke still produces a fresh instance and that invokeSuspend runs with the captured view model, channel id and scale id.